The shared helper that rewrites a schematic's input fields after a calculation has a misspelled name, "formateTextField". Every schematic fragment calls it when it refreshes its fields, and several comments explain the code by naming it. The typo makes the helper harder to find when searching for "format". It also spreads into each new fragment that copies the refresh pattern. I want the helper and every reference to it, in calls and in comments, spelled "formatTextField". Field formatting, unit handling and refresh behaviour should not change at all.

In this fragment the refresh path sets blockCalculation to true and then calls SchematicsCalculationManager.getInstance(mContext).formateTextField once per field. The fields are v1, v2, vref, the seven resistors r1 through r6 and rg, then vio, vccp, vccn, vout and fmax. Each call passes the EditText, its TextInputLayout, the stored BigDecimal, a unit-kind constant (VOLTAGE_FIELD, RESISTANCE_FIELD or HERTZ_FIELD) and a boolean. The resistors pass false and the rest pass true. After the last call it clears blockCalculation and closes the keyboard. A comment in the v1 watcher also names the helper. It says the kind code there has to match what refreshValues passes to it.

Nothing here is broken at runtime. The problem is the name "formate". It is not a word, and someone searching for format helpers won't find it. The other schematic fragments use the same refresh pattern: SchematicSumInvertingOrNotFragment, SchematicDifferentialFragment, SchematicInputTranslationFragment and probably more. Their comments repeat the misspelling too, for example "formateTextField rewrites the field text, which fires the TextWatchers". If I fix it in one place only, the code would use two spellings for the same helper.

So I'll rename the method on SchematicsCalculationManager itself, which I still need to open and edit, and update every call site and comment across the fragments together. I considered keeping the old method as a deprecated forwarder to the new one. That would let callers move over gradually. But this is app-internal code with no outside users, and keeping a forwarder would leave the typo in the codebase indefinitely. A full rename in one step is simpler, and the compiler will catch any call site I miss.

The rename must not touch anything else. Argument order, the unit-kind constant for each field and the boolean flags all stay exactly as they are. That includes the resistors passing false in this fragment. It also includes SchematicSumInvertingOrNotFragment passing true for r1 to r3 and false for rf and rg. Those differences are deliberate per-field choices, and cleaning them up is a separate job. The blockCalculation set and clear around the block stays in place, so the TextWatchers still ignore the programmatic setText calls. I'll also leave the comment in the v1 watcher as it is, apart from the name. It ties kind code 2 to this field and says resistors use 1 and fmax uses 3. Checking those numbers against the Constants values is separate work from this rename.

For completeness, I'll search the whole project for "formate", not just "formateTextField". That should catch comments, string references and any fragments I haven't opened yet. It should also turn up any related misspelled helpers on the manager, though renaming those is a decision to make separately. Reflection or layout XML is unlikely to refer to this name, but the search will confirm that.

Behaviour shouldn't change, so a successful compile is the main check. On top of that, a test should show that formatTextField writes the same text for one value of each kind (voltage, resistance, hertz) with either flag value. It should also show that running a fragment's refresh does not trigger another calculation through the watchers. That second check keeps blockCalculation in place around the renamed calls.